Code that checks whether an account is postpaid or prepaid reaches the line-of-business type through AccountUtils copies spread across several library packages. Each file imports a different one, so the same concept is defined in many places. We want one app-level definition of the line-of-business type, shared by every caller, with the same behaviour as today.

In ProductsCardItem, the postpaid checks compare a product's LOB display name and the current account type against AccountUtils.LobType.POSTPAID.name(). Both come from app.core.common.shared.utils.AccountUtils. The other callers import AccountUtils from other packages. Examples are CardHeaderView, PrepaidFormFragment, ProductFilter, AlertWrapper and AccountDecorator. ProductsResponse already uses the app's own AccountUtils but still reaches into its nested LobType. I am moving the LOB values into a standalone enum under com.zalmevex.africa.selfcare.utils. Every caller will use it the same way. I am not keeping the type nested inside one AccountUtils, so callers that only need the enum will not depend on that helper.

This file still calls getCurrentAccountType(). So I am pointing the AccountUtils import at the app package, and that class probably needs that method; I have to check. The comparisons have to keep their exact form. The values the callers use are name() in this file, toString() in CardHeaderView, equals in AlertWrapper and getLobType(String) in ProductsResponse and PrepaidFormFragment. A test should pin down that POSTPAID and PREPAID still give the same strings and the same case-insensitive matches.